Cannon projectiles that hit a liquid and stop there end at the wrong point. The stop position comes from the block hit rather than the fluid surface. Skipping off water also behaves backwards: heavy shots get the mass-based bounce chance, and buoyant ones get none. Fluid impacts should stop at the surface, and only light, buoyant shots should bounce.

When the fluid raycast finds a LiquidBlock and onImpactFluid reports a stop, currentEnd is set from blockResult.m_82450_(). That is the block hit's location, not the fluid surface. The projectile therefore ends past the water, or wherever the block ray landed. The fix is to use fluidResult.m_82450_(), the same location already passed to onImpactFluid. I keep the inFluidTime gating and the reset to 2 as they are.

In the bounce code, massFactor is zero when buoyant is true and 1 − momentum/fluidDensity otherwise. But bounced also requires buoyant. So the mass term only ever applies to shots that can never bounce, and buoyant shots fall back to baseChance. I swap the ternary branches so buoyant shots get max(0, 1 − momentum/fluidDensity) and the rest get 0. Because buoyant already requires momentum < fluidDensity, the factor is positive there, and the Math.max clamp simply stays.

A test should check two things. First, a stopped fluid impact ends at the fluid hit location. Second, for buoyant projectiles at a critical angle, the bounce chance grows as momentum drops below density.